The edit-highlight screen does not hang together with its view model. The fragment reaches for a `hasChanges` source that the view model does not expose, and it has no way to run an editor step against the state. Because of this, the discard-changes flow and the other edit actions cannot be wired up. Make the view model offer what the screen needs so editing a highlight works end to end.

Today EditHighlightViewModel takes an AllowAudioDownloadState as a private constructor property named storyEventSource. It feeds that source's subject into EditHighlightCallbacks variant 3, which reads the editor's save switch as a BooleanValue. The fragment's discard path calls `hasChanges.subject.onNext(BooleanValue(false))` on the view model, so that dependency has to be public and go by that name. I rename storyEventSource to hasChanges and make it a public val rather than wrapping it in a separate accessor. The collectFlowWithCallbacks wiring stays as it is, only renamed.

The fragment also needs one entry point for editor steps: typing a title, adding or removing a story, picking a cover, saving. I add `execute`, which just delegates to updateState with the step. That keeps the state mutation in one place, the same one the handler and the callbacks already use. A test should check two things. A BooleanValue(false) pushed into hasChanges.subject reaches variant 3. A step passed to execute changes the emitted state.